Customer and sync code still uses the project's own `app.time.Timestamp` for instants such as the current time, remind dates and last-synced markers. It should use `kotlinx.datetime.Instant` throughout, so that timestamps share one standard, multiplatform-friendly type instead of a custom wrapper.

In `CustomerRateUpdate.invokeSuspend`, the value returned by `UiHelpers.currentInstant()` is held as a `Timestamp`. It is then passed with the boxed rate, the queries and the customer id into `SwitchLambda` to bind the update. This class only names the type in the import and the local declaration. So if `currentInstant()` now returns `kotlinx.datetime.Instant`, swapping the import and the declared type is all it needs. The rate binding and the identifier stay the same.

This cannot be done for one file alone. `CustomerRemindDateUpdate`, `CustomersSyncedUpdate`, the repositories' `saveRange`, `fetchPage` and `loadPage`, and `fetchCustomerPage` all move to `Instant` together. `SwitchLambda` and the SQL adapter that writes the timestamp column probably need a look, so the stored value format does not change. A test should check that the instant bound for the rate update still reaches the database as the same stored representation as before.